When a web page inside the classify detail screen sets its share info (title, link, image, description, share type, direct target, whether it came from the new JS bridge, and the share callback name), the screen never reacts. The event the bridge posts is a standalone class that the screen does not listen for, so shares from these pages use stale or empty content. The page's share info should reach the screen and drive its share sheet, and code reading the event should keep working.

Right now QfH5_SetShareInfoEvent is a plain bean with its own tag, title, link, image, content, shareType, direct, fromNewJs and shareFunctionName fields and setters. ClassifyDetailActivity subscribes to SetShareInfoEvent, not to this type, so what WebAppInterface posts is probably never delivered there. I don't want a second subscriber that copies the same logic. Instead I'll make QfH5_SetShareInfoEvent extend SetShareInfoEvent and drop its own fields. The bus should then hand it to the existing handler, provided it delivers events to superclass subscribers. That is probably the default, but the bus setup still needs a look.

The old names stay as getters mapped onto the parent: image to getImgUrl, content to getDesc, shareType to getType, direct to getExtra, fromNewJs to isEnabled, shareFunctionName to getAppName. I'm assuming tag, title and link come from the parent's own accessors, which I still need to confirm. The setters go away, so the bridge's setShareInfo and any other producer must fill the event through the parent's setters, using the same mapping. If one field is written under the wrong parent name, the activity reads the wrong value, for example the callback name appearing as the description. A test should send setShareInfo through the bridge and check that the activity's handler gets one event. Each parent getter should match the page's argument, and each old getter should return the same value.